In the hourly freeze data initialization task for the leakage protector, step 1 crashes when the decoder returns something other than a GetHourFreezeDataResponse, or returns nothing at all. That breaks the task with an exception. Such an unexpected or undecodable reply should instead make the step fail the normal way, the same as a transaction-id mismatch.

In step 1 the code today casts the result of xmldecoder.decode straight to GetHourFreezeDataResponse and then calls getTransId() on it. If the device sends back a different message type, the cast throws ClassCastException. If the decoder yields null, the getTransId() call throws NullPointerException. Either one escapes the handler, and the existing failure path, which sets result to false, is never reached.

I'll keep the decoded value as a plain Object and narrow it with an instanceof check, falling back to null when the type doesn't match. Null fails instanceof, so one null check covers both a wrong type and a missing decode. I then fold that check into the existing transId comparison. That sends a bad response through the same result = false branch as a mismatched id, and I don't need a new error path.

Nothing else in this method has to change. Tests should feed step 1 a decoder result of the wrong type and a null result, and check that result ends up false with no exception. A correct response with a matching transId should still pass.